The more-games screen, like the home and favorites screens, depends on project-local helpers for routine work: a utility for finding child views, and an extension on the activity with the unclear name `z()` that hides the action bar. The view model and list adapters are also moving to new names, and this fragment still uses the old ones, so it will stop compiling. The screen should use the standard AndroidX calls for these jobs and follow the view model's and adapters' current API. Its behaviour must not change: the action bar stays hidden, required views are still checked, and the games list still appears.

Today `onCreateView` calls `z()` on the activity. The name is unclear, but the intent at this spot is to hide the action bar. It then inflates `fragment_more_games` and walks a chain of null checks using `ViewFinder.findChildViewById(id, rootView)`, casting each result to a nullable view type. It looks for `rvMore`, then `tb`, then `textAds`, and keeps `missingId` pointing at the first view that is absent. `onViewCreated` reads `viewModel.itemList`. If the value is there, it attaches the lazily created `MoreGamesAdapter` and submits the list without filtering. Otherwise it shows the `error_serialize` snackbar.

The view lookups should use the AndroidX `ViewBindings.findChildViewById<T>(rootView, id)`. It is generic and returns a nullable typed view, so the explicit casts go away and the existing null-check chain and `missingId` bookkeeping keep their meaning. Note that the argument order is reversed compared with the local helper. In place of `z()` I'll write `supportActionBar?.hide()` directly, which says what it does and tolerates an activity without an action bar. The `!!` on the activity cast stays as it is. Keeping the hand-written binding chain rather than switching to a generated `inflate` keeps the change small and in line with how the home and favorites fragments are being updated.

The adapter becomes `AdAdapter`, built with the same `(requireContext(), layoutInflater)` pair. Before relying on that, I still need to confirm that it exposes `submitList` with a matching element type. The view model property this screen reads is now `mutableSelection`. I should check that it holds the same list the old `itemList` did, because this screen submits it unfiltered and would show anything stale or different directly. The sibling fragments are moving the same way: `ContextCompat` in place of `ColorCompat`, `mutableItems` in place of the old home property, and `submitList` for favorites.

A test should pin down four things. With a complete layout, the binding is created and the root is a `NestedScrollView`. With a required view missing, `missingId` names the first one absent, in the order `rvMore`, `tb`, `textAds`. With `mutableSelection` populated, `rvMore` gets the adapter and the full list is submitted. With it null, the serialize-error snackbar appears. It should also check that the action bar is hidden after the view is created.